When manifest file validation fails its check, the user only gets a generic "validation failed" message, which does not tell them that the problem is reaching the database with the manifest's credentials. The failure should report a connection-specific message so users can diagnose it.

Today validateManifestFile never returns false. A null name raises MGMTCA_VALIDATE_ERROR, and when the check does not pass, the else branch throws MgmtcaException with MGMTCA_VALIDATE_FAIL_MSG. The check probably comes down to the credential path in MgmtcaClsCred. That path reads the scan name, port, service name and member cluster name from the manifest, pulls the PCMRADMIN password from the cred file and tries a JDBC connect. So a failed check most likely means the connection could not be made, and the generic ID hides that.

I will keep the control flow as it is and only swap the thrown ID for a connection-specific one. The exception here carries nothing but an ID, so a distinct ID is the simplest way to add meaning. The Javadoc must name the new ID too. The null-name path stays on MGMTCA_VALIDATE_ERROR. The new ID still needs a look in MgtcaMsgID and in the message catalog so it resolves to real text.

A test should pin down three things: a failed check surfaces the connection ID, a null name still gives MGMTCA_VALIDATE_ERROR, and a valid manifest still returns true.